Several fragment base classes with Hilt-style wiring (the appointment fragment and dialog bases, the invitables, files and call-notes bases) build their wrapped fragment context by constructing a nested wrapper type directly, through an unclear `ViewComponentManager$FragmentContextWrapper` name. That couples our code to an internal Hilt class that isn't part of its usable surface, and it doesn't resolve reliably. These bases should obtain the fragment context wrapper through Hilt's supported route and keep behaving as they do now: the same wrapped context, the same retained-fragment check on attach, and the same inflater wrapping.

Right now `ensureContextWrapper` creates the wrapper by directly instantiating `ViewComponentManager$FragmentContextWrapper` around `super.getContext()` and the fragment. The field `contextWrapper` and the local in `onAttach` are declared with that type. `onGetLayoutInflater` builds a second instance around the parent inflater. Our code should not name that nested type, and nothing here needs more than a plain Context wrapper. `onAttach` only hands the wrapper to `FragmentComponentManager.findActivity`, `getContext` returns it, and `cloneInContext` takes a Context.

So I'll declare `contextWrapper` as `android.content.ContextWrapper` and build both wrappers through the static factory `FragmentComponentManager.createContextWrapper`. That factory has overloads for a Context plus fragment and for a LayoutInflater plus fragment, which matches both call sites. I could keep the concrete type and just fix the import, but that keeps us tied to a class Hilt treats as internal, so I'll use the factory. The `(LayoutInflater)` cast and the `(Context)` cast on the result can stay. The retained-fragment check in `onAttach` keeps its logic: a null wrapper passes, and otherwise the activity found from the wrapper must equal the one being attached. `contextFixEnabled` is still computed the same way.

The same edit has to go into every base that uses this pattern: the appointment dialog base, `HiltBaseFragment`, `BaseFilesScreen`, `InjectableVoiceFragment`, and probably others. Some already import `FragmentComponentManager`. A repeated identical import is legal, but I'd rather tidy it. A test should pin down three things. After attach, `getContext()` returns a wrapper whose `findActivity` is the host activity. Reattaching to a different activity still fails the precondition. Views inflated through the fragment's inflater get a context that resolves back to the fragment's component.